On the class dynamic page, when a parent opens the publish screen or a dynamic's detail screen and then comes back, the list does not refresh, so a newly published or edited dynamic does not appear until the page is reloaded by hand. The page starts these screens for a result, but that result never reaches it. The family page's child picker and the class task list have the same problem. Screens opened from these pages should hand their results back so each page reloads right away.

Every place in HomeDynamicFragment that opens a routed screen calls navigation(requireActivity(), 100) on the postcard. That means the host activity is what starts the screen for a result, so the result goes to the activity's onActivityResult. The fragment's own onActivityResult, which is probably where the reload on request code 100 lives, never runs. The publish button in openPublishPage, the item click, and the child clicks for the detail screen all have the same mistake, and so do HomeFamilyFragment with code 200 and ClassTaskFragment.

ARouter's Postcard has no fragment-based navigation overload. I could forward results from the activity down to its fragments, but that touches every host and depends on request codes staying unique. A cleaner fix is a small extension, Postcard.navigation(fragment, requestCode), in app.route next to RouterNavigator. It runs LogisticsCenter.completion to resolve the destination, builds an Intent with the postcard's extras, and calls fragment.startActivityForResult. Then each call site only needs the import and this@HomeDynamicFragment where it now passes requireActivity(). Only extras are carried over, so flags, transitions and interceptors on the postcard are not applied here. These call sites probably don't use them, but that is worth checking.

Tests should pin down the result round trip through the host. In one test, clicking iv_add starts PublishDynamicActivity for a result; a second dynamic is posted, RESULT_OK is delivered, and the adapter should then contain the new content. In another, the family page's child picker returning with code 200 should reload the members list.